Plain localized strings are fetched in the code through a helper whose name, `getLocString0`, is odd and unclear. The in-progress karma time views, the in-market dialog, warning dialogs and other call sites all use it. We want these lookups to go through a clearly named `LocStringUtil.getLocString`. The strings users see must stay exactly as they are, and the code should be easier to read and maintain.

In the karma time home entry view, the disabled message picks among three strings. A device ID mismatch comes first, then missing usage permission, then the untracked install. The installed branch resets the hidden text to `general_disabled`. Every one of these lookups calls `LocStringUtil.getLocString0`, and the `0` suffix says nothing about what the method does. The same call is spread across the other entry view, `InMarketDialogUtilV2`, `WarningDialogUtil` and more files. Those files also use `getLocStringArgs` for formatted strings, so a plain `getLocString` fits the naming better. I'm renaming rather than adding an alias because an alias would leave two names for the same lookup.

The change is purely mechanical. The same resource IDs and context go in, and the branch conditions and their order stay as they are. I still need to check `LocStringUtil` itself. It must expose `getLocString` with the same (int, Context) signature and behavior. If another overload already has that name, I have to make sure no call resolves to the wrong one. A build should confirm that no `getLocString0` callers remain. A test should render the disabled text for each of the three conditions and for the installed state. It should assert that the same localized strings come out as before.